The image-loading call used for device thumbnails in the device list has a parameter named `sameUrl`. The name describes how the caller computes it, not what it does. At every call site we pass `!urlChanged`, so what the flag really controls is whether the image should be kept rather than reloaded. Rename the parameter so its purpose reads clearly at each call site, with no change in behaviour.

In DeviceAdapter, the regular, employee and big layouts each call the image-setting helper with a size, the device status and a second size. In both the battery branch and the non-battery branch they also pass the named argument `sameUrl = !urlChanged`. The value is right, but the name says where it comes from (the URL being unchanged) rather than what the callee does with it. That decision is to skip reloading the image. When someone reads the adapter, "sameUrl" reads like a fact being reported, not an instruction, which makes the intent easy to misread.

I want the parameter named `preventFromReloading`, keeping `!urlChanged` as the value so each call site states its intent directly. I'll keep named-argument syntax rather than switching to positional. That keeps the call sites self-describing, and it matters because the flag is a trailing boolean next to several numeric arguments, where a positional value would be easy to confuse. Making it an enum seems heavier than the problem warrants.

The declaration of this helper lives elsewhere, probably an extension or binding method for the image view, and it has to be renamed in the same change or these calls won't compile. I also need to search for any other callers using `sameUrl` by name. Because the change is a rename, behaviour should stay identical. A useful check is that binding a device whose URL hasn't changed still doesn't trigger a reload, and a changed URL still does, in all three layouts and in both the battery and non-battery branches.